The composable and window-bounds code in this class leans on helper objects and types whose names say nothing: the remember sentinel, the restart-scope type, the layout-modifier helper, the box helper and the per-API bounds providers. Readers can't tell what they are, and the remembered-value comparison and restart handling don't visibly line up with the standard Compose runtime API. I want this code, and the code that uses the same helpers, to use the real Compose runtime types and clearly named helpers, with no change in behavior.

Today the bounds lookup picks a provider by SDK level: yf.e at 30 and up, r2.w at 29, r2.v at 28, and r2.u below that. Its result goes into vf and v62 together with the density from su1.f. In the composable, the modifier comes from fo1.g. The remembered DrawableCallback is rebuilt when changedInstance(drawable) is true or when the slot equals lo.a. The box is emitted through cg.a, and endRestartGroup is typed as de1. None of these names tells the reader that lo.a is the composer's empty sentinel or that de1 is the restart scope.

I am switching to the names the Compose runtime already provides: Composer.Empty for the sentinel comparison and ScopeUpdateScope for what endRestartGroup returns. That means importing ScopeUpdateScope here. For the project's own helpers, r2, fo1 and cg become ScreenBoundsPolicy, LayoutModifiers and BoxPolicies. I am renaming them rather than wrapping them, so every call site changes in one step. LauncherUiKt, SearchScreenContent and SettingsCardContent use the same helpers and types, so they change alongside this file. The raw Function1 cast becomes Function1<Any?, Any?> so it matches the typed signature uk0.w probably expects; I still need to check that. The comment about the rebuild still names lo.a and should be reworded to refer to the empty sentinel.

Nothing about behavior should move. The SDK thresholds (>= 30, >= 29, >= 28, else) stay exactly as they are, and so does the dirty-bit skip check ((i1 and 3) != 2 || !s.skipping). A test should check two things. First, the callback is reused across recompositions with the same drawable and rebuilt when the drawable instance changes or the slot is empty. Second, each API level still picks the same bounds provider, and a restart re-invokes the composable with the same drawable and flags.